Background work for the single-chat revoke and resend flow is still scheduled through an older task builder. Most of the app now queues work through one common task type. The revoke result and delete-entry notifications should go through that same shared mechanism, so all background scheduling behaves consistently. Task names, priority and what gets notified should stay exactly as they are today.

RevokeResendHandler implements ConversationAPI.RevokeCallback. In both callbacks it first counts down countDownLatch, then builds a BackgroundTask.Builder. The revoke callback names it "SingleChatRevokeHandler.processRevokeAndResendEntriesNotify" and the delete callback names it "SingleChatRevokeHandler.processDeleteRevokeResendEntriesNotify". Each sets priority 5 and a RevokeResultNotifier that carries the success flag and an operation code: 0 for revoke, 1 for delete. The same move to WmcTask.Builder is under way in the other task sites, so this class is one of the remaining users of the old builder. I'll swap in WmcTask.Builder and keep the name strings, the priority field and the setRunnable argument unchanged. These callsites use no queue, group or mode settings, so there is nothing here that maps to setStrand or duplicatedPolicy.

I still need to check that the call that submits the built task after setRunnable accepts WmcTask's build() output. Elsewhere the equivalent is ThreadManager.execute(builder.build()), so that is probably what it should become. The latch must still be counted down before scheduling, as the comment requires, because waiters must not depend on the notify task running. A test should confirm three things: the latch reaches zero even if the task never runs, each path passes the right success flag and code 0 or 1 to the notifier, and the task names are preserved.